When a RecyclerView's item binder is set again after its items or click handler have already been bound, the newly created adapter shows out-of-date items or loses the click handler. Replacing the binder at runtime should keep the list's current items and click behaviour, so that rows do not go stale or stop responding to taps.

Today the items and click-handler binding adapters in RecyclerViewBindings check whether the RecyclerView already has an adapter. If it does, they push the value straight into that adapter. Only when there is no adapter do they park it in the view tags: items under -123, the handler under -124. setItemViewBinder reads those tags when it builds an adapter. That is fine for the very first adapter. But per the comments it builds a new adapter each time it runs, and on any later run it reads tags that were never refreshed. The tags hold the first items, or nothing, because every later update went only into the old adapter.

The simplest fix is to always write the tag, and still update the live adapter when there is one. The tag then always holds the latest value. I prefer this to having setItemViewBinder copy state out of the previous adapter, because the tag is already the single source it reads from. The class comment should change to say the parking happens for every adapter, not just until one exists. Updating an existing adapter stays as it is. A test should set a binder, then items and a handler, then a new binder, and check that the new adapter has the latest items and that clicks still reach the handler.